The background task that syncs per-app language settings does not compile. It refers to the API 24 and API 33 locale helpers of AppCompatDelegate by names that do not resolve as source types. These helpers read the app's locales from the system locale manager and push stored locale tags back into it. The class should build again and keep that locale sync working on newer Android versions.

Right now the task reads the application locales through AppCompatDelegate$Api33Impl.localeManagerGetApplicationLocales when a localeManager is available, and otherwise falls back to LocaleListCompat.sEmptyLocaleList. On the other path it reads stored tags with AppLocalesStorageHelper.readLocales and, if the "locale" system service exists, hands them to AppCompatDelegate$Api33Impl.localeManagerSetApplicationLocales after converting them with AppCompatDelegate$Api24Impl.localeListForLanguageTags. Those dollar-sign names are imported as if they were top-level classes. The compiler cannot resolve them that way, because Api24Impl and Api33Impl are nested inside AppCompatDelegate, which is already imported.

My fix is to drop the two imports and qualify the calls as AppCompatDelegate.Api33Impl and AppCompatDelegate.Api24Impl. I prefer this to importing each nested class on its own, since the qualified form makes the owner clear at every call site. The logic, the null checks and the fallback to the empty list stay as they are. I still need to check that these nested classes and their static methods are visible from this class's package. If they are package-private, the related change elsewhere probably has to widen that. The main check is that the class compiles. A test should then confirm that stored locale tags reach the system service, and that a missing locale manager gives the empty list.